The account-migration proposal screen still binds its layout through a binding class from the old `databinding` package and reaches its two buttons by the old field names. Other screens in the account and "other entries" area are moving to the binding classes under the `binding` package, and this screen should move with them. It should keep behaving exactly as before: confirming records the confirmed migration and tells the listener, and declining tells the listener.

Right now `MyAccountProposeConnectMigrationFragment` inflates `FragmentMyAccountProposeConnectMigrationBinding` in `onCreateView`, stores it through `lifecycleBinding()`, and wires `validateButton` and `reportButton` in `init()`. Related fragments are switching from `databinding` classes to `binding` classes: the second-step creation fragment, the migrate-to-connect fragment, and `OtherEntriesFragment`, which already imported a couple of `binding` classes. I will point this fragment at `MyAccountConnectMigrationBinding` in the same way. Its buttons probably follow the layout's full view ids, so the fields become `myAccountConnectMigrationValidateButton` and `myAccountConnectMigrationReportButton`. I still need to check those names against the class itself. I will keep the same `inflate(inflater, container, false)` call and `lifecycleBinding()` delegate rather than adding a different way of holding the binding, so the fragment still fits its siblings.

The part that must not move is the order in the validate handler. `MyAccountConfirmedMigrationMetricsObserver.trackConfirmedMigration()` runs before `listener?.onAcceptClicked()`, so a confirmation is counted even when no listener is attached. The decline button only calls `listener?.onDeclineClicked()`. A test should check that tapping the validate button with no listener still records the confirmation. It should also check that the validate and report buttons trigger accept and decline respectively when a listener is set. After that I will search the project for any other user of the old proposal binding class.